The home screen adapters no longer fit the shared base classes. BaseRecyclerAdapter, RollingBannerAdapter and BaseViewHolder are now typed by item, and the holder exposes its binding as a property. The rolling plan adapter still extends the untyped base, accepts Any? in bind, overrides a getBinding() method and reads a subtitle field under its old spelling. It should build against the typed bases, bind HomeSectionDataItem directly, and fill the title from the section's current subtitle field, so the home rolling plan section compiles and shows correct text.

Right now HomeRollingPlanAdapter extends RollingBannerAdapter with no type argument. Its holder keeps the binding as a private val and also overrides getBinding(). Its bind takes Any? and casts to HomeSectionDataItem. titleText is filled from item.subtitle. The base classes now carry an item type parameter and declare binding as an overridable property, so every one of these points except the cast breaks compilation. The sibling adapters (HomeSnapAdapter, HomeBrandAdapter, HomeContentsAdapter, HomeProductsAdapter) are moving to the same shape, and I want this one to match them.

So I pass HomeSectionDataItem to RollingBannerAdapter and turn the constructor binding into override val. I drop the getBinding() override because the property replaces it. I narrow bind to HomeSectionDataItem. The field read becomes subTitle, which I take to be the model's current spelling, though I should check that against HomeSectionDataItem. I could keep the Any? signature and cast, but once the base is generic that no longer overrides anything. The `as HomeSectionDataItem` cast can stay for now; it is redundant but harmless. I leave the click handling, the inner adapter whose id lambda reads this.item at click time, and applyParallax unchanged.

One edge case remains. bind now receives a non-null item, so the old null path through Any? goes away. The item field stays nullable for the click lambda, though, and it can still be null before the first bind. A test should bind a section and confirm that subtitleText shows headerTitle and titleText shows subTitle. It should also confirm that a click before any bind yields id 0.